The screen and editor tests are fragile and check some things only loosely. The episode browser test depends on how many pages the pager holds and on it building an off-screen page for the second episode, which has nothing to do with the details screen being tested. The category menu test only looks at whatever item sits in one slot. The filter test runs a whole database query when what needs checking is the sort order and row limit it asks for. I want these checks to test the actual contract exactly and to stop breaking for unrelated reasons.

Right now the episode browser test opens the browser from the channel list and waits for the A2 details page. It then asserts that the pager adapter reports 3 pages. After it checks the title, subtitle and stream button, it moves the pager to item 1 and waits for the A1 fragment to exist with a content description on its download button. It then clicks that button and expects a started service carrying A1's id, with the button turned invisible. Every part of that second half depends on how the pager creates and keeps neighbouring fragments, and on how download starts are recorded. I'm dropping both the page count and the A1 section. What this test is about is the A2 details page and its buttons, and those checks stay exactly as they are. The A1 download flow is probably better covered where downloads are the subject. It needs a look whether another test already taps a details-page download button, so the path doesn't go untested.

The category menu test inflates the episode options, adds the tag entries, and asserts only that sub-menu item 1 reads "tech". That passes even if extra entries appear or the "all categories" entry goes missing. I'd rather assert the whole list of titles, "all categories" followed by "tech". That pins both the order and the full contents. Menu titles are already read one by one in the pick-option helper in the shared screen data class, so I'll put a small helper there that builds the title list. The helper can then be reused here, and pickOption can look up its entry by index in the same list. One edge case: if the title is missing, indexOf returns -1 and getItem fails loudly, which is what a test should do.

In the filter test, after setting the tag to "all categories" and the selection to 0, the code runs a content resolver query with getOrder(1) and expects one A2 row. The row content is already covered just above, where the selection with a tag returns only "A2 Evening news". What that query adds is mostly a check that a limit clause works inside SQL. That is better stated directly as the exact string: getOrder(300) should give "ep_pubtime DESC  LIMIT 300". That fixes the sort column, the direction and the limit formatting, double space included. It follows the channel check right after it, which compares "ch_leptime DESC " word for word.

With the query gone, the try block and its cursor go away. assertTrue is still needed for the downloads manual-sort check, and Arrays is already imported for the list comparisons.

What the tests should pin down after this: the A2 details content and the stream launch, the full category sub-menu titles in order, and the exact order-by text with its limit. None of these should depend on pager page building or on the database returning rows.